The selection callback interface used by the download and script lists has misleading method names. The method that supplies the action menu's resource id is called as if it returned a count. The method that handles a tapped menu item is called as if it checked selection state. The names should say what the methods actually do, so that implementers do not misuse them and readers do not misread them.

Today MultiSelector.SelectionCallbacks declares getSelectionCount, but MultiSelector calls it once in its constructor and passes the result to SelectionActionModeCallback as the action mode's menu. DownloadMenuCallback returns R.menu.download_actionmenu from it, and ScriptActionCallback returns R.menu.scripts. Likewise isItemSelected receives the clicked menu item's id from handleMenuItem, and its result tells the action mode whether the item was handled. Neither name fits that use. I rename them to getMenuId and onMenuItemClick in the interface, in both implementations, in the MultiSelector constructor and in handleMenuItem. I also fix the comments that quote the old names.

I rename rather than add new methods beside the old ones, because keeping two names for one job would keep the confusion going. Any other implementers of SelectionCallbacks in the project probably need the same rename, and I still need to check for them. While I am in DownloadMenuCallback, the restart branch stores the value from enqueue in a variable called previous, although it is the new download's id and queryInfo is called with it. I rename it newId and adjust the comment. The logic stays the same: when the id is not -1L, the old row is removed and the new info is inserted at position 0. A test should confirm that the action mode still inflates the menu id returned by getMenuId and routes clicks through onMenuItemClick.